Several shared classes this level screen depends on have had members renamed. These cover camera following and centring, the camera's left edge, the delayed-callback timer, switching an actor's collision off, saving the inventory and reading the current language. The raft screen still uses the old names, so it no longer builds alongside the rest of the project. It needs to call the current names while behaving exactly as before: the camera hand-off at the raft gate, the one-time finish trigger, the "lost the raft" check and message, and the one-time inventory save and flush.

Today the raft screen drives the camera through cameraRig. When the raft gate finishes opening and is settled, it clears the follow target with setTarget(null) and then centres on raftPlayer. followCamera and resumeCamera set the target back to the player, and showFinalPan clears it before panning. checkRaftDistance compares the raft's x against cameraRig.getLeft() and reports a loss when the difference is below zero. It picks "Ketinggalan rakit" when getLanguage() returns 1 and "Lost the raft" otherwise. The finish trigger turns itself off with setCollisionEnabled(false) before finishing, so it runs once. The end-of-level path calls Inventory.update() and then flushes prefs, but only when the two pref values are 7 and 0. The follow-up runnable goes through effectTimer.schedule(1.0f, ...).

The shared types have moved to new names. Camera follow, centring and the left edge now belong to cameraController. Delayed callbacks go through scheduler, collision is toggled with setCollidable, the inventory persists through saveAll, and the language lookup is getLanguageIndex. Other screens and dialogs are moving to the same names. I could keep the old names as forwarding aliases in the base classes, but that leaves two words for every operation, and new code would keep reaching for the stale ones. I would rather move each call site over directly and keep a single set of names.

This should be a pure rename, so I must keep the order and arguments of every call unchanged. In the gate handler, releasing the follow target still comes before centring on raftPlayer. Another screen centres first and then releases, and I will leave each screen's order as it already is. The schedule delay stays 1.0f, and the trigger is still disabled before openActionMenu and finishRaftLevel run. The inventory save still sits inside the same pref check and still comes before the flush. One spot needs a look: showFinalPan still pans through cameraRig.panTo. I need to confirm that the pan method still exists there, and that it behaves correctly once the follow target has been cleared through the controller and not the rig. Other raft-related screens probably use the same old names too, so I will search for the remaining callers.

A test should first confirm that the project compiles. It should then check four things. Opening and settling the raft gate releases the camera and centres it on the raft player. Touching the finish trigger finishes the level only once. A raft left of the camera's left edge at a checkpoint shows the Indonesian message for language 1 and the English one for any other value. With the prefs at 7 and 0, the inventory is saved and the prefs flushed exactly once.